The three text-watcher classes, for the suggestion search box, the add-word field and the quote sheet, have names that don't fit one scheme. That makes them hard to recognise as one family of search watchers across the dictionary screen, the scan overlay, the quotes screen and the background tasks. They should follow one shared naming, with every use kept consistent and no change in behaviour.

Right now the dictionary screen attaches a SuggestionTextWatcher to its search box with kind 6. It attaches an AddWordTextWatcher to the add-word field, which holds the add and update buttons and the meaning field. The overlay uses the suggestion watcher with kind 1, and the quotes screen uses QuoteSheetTextWatcher on the word and meaning fields. I'm giving all three one family name. Constructors, fields and logic stay exactly as they are. I'll do a real rename rather than adding aliases or subclasses, because aliases would leave two names alive for the same class, and that is the inconsistency I'm removing.

The risky part is everything that refers to these classes by type, not just where they are constructed. WordSearchTask casts its tag's watcher to reach the host for kind 6 and for the default branch. ActivityTask casts the watcher in cases 9, 8 and 18, and the imports in ScanOverlay and elsewhere have to follow. WordSearchTask wraps its cast in a catch-all, so a cast missed there would probably just make suggestions disappear quietly instead of failing. A test should pin down the visible behaviour: suggestions still show for both the dictionary box and the overlay, typing a word still fills the meaning field through task 9 and then 8, and the quote sheet's part-of-speech path still works. The remaining callers still need a full project search.